The office-locator screen has several reliability problems. After the user accepts the location-settings prompt or grants location permission, the map never starts receiving location updates until the screen is reopened. An error response with an empty message leaves the progress indicator spinning forever. Filtering offices by state crashes if any branch has no state code. The screen also opens Realm instances it never closes and keeps dialog references after it is destroyed. Location should start right after the user enables it, loading should always end, filtering should tolerate missing data, and resources should be released.

The location flow is what users notice first. When the settings check fails with a resolvable exception, the code calls startResolutionForResult with a request code of 0. But onActivityResult switches on REQUEST_CHECK_SETTINGS, so the result never reaches that branch. Even if it did, that case currently just breaks and does nothing. I'll pass REQUEST_CHECK_SETTINGS to the resolution call. In that case of onActivityResult I'll call requestLocationUpdatesWithCallback, but only when resultCode is RESULT_OK, because a user who declines the settings dialog should not trigger another request. The 113 filter case stays as it is: it still ignores resultCode, and I'll reword the comment so it clearly refers to 113 only.

Permissions have the same gap. onRequestPermissionsResult looks at the fine/coarse grant results for request code 1 but never starts updates. I'll add a check near the top: if the request code is 1 or 2, grantResults is non-empty, and the first result is 0 (granted), then call requestLocationUpdatesWithCallback. Checking the length first avoids an index error when the request is cancelled and grantResults comes back empty. The existing request-code-1 logic below it stays unchanged. I still need to look at what that block does with grantResults[1], so that updates are not requested twice in a way that matters. Calling requestLocationUpdatesWithCallback twice is probably harmless, but I'll confirm it.

In onErrorResponse, an empty or missing "msg" currently skips the dialog, and the progress bar stays visible because nothing else ends loading. I'll add an else branch that calls dismissProgressAndNotifyAdapter. That is probably the same cleanup the dialog's button handler runs; I need to check it exists under that name and does what I expect. I'll also update the comment so it describes the new behaviour.

For the state filter, o.realmGet$stateCode().equals(AppState.defaultCode) throws when a branch's state code is null. Flipping the comparison to AppState.defaultCode.equals(...) makes null state codes simply not match. The code already calls defaultCode.equals("00") just before this, so defaultCode is assumed non-null there anyway.

On resources: the empty-table check calls Realm.getDefaultInstance() inline and never closes it. I'll read the count into a local variable, close the instance, and then decide whether to seed. getBranch also opens an unclosed instance, so I'll use try-with-resources there. The catch that follows still works with that form. The risk is that closing the Realm invalidates any managed objects read inside the try. branchVersion is only used within the block, but I have to check whether anything derived from that query, such as branch lists stored in AppState, is used after the block ends or asynchronously. In onDestroy I'll clear alert after cancelling it and null out builder, so the destroyed activity isn't kept alive through those fields. Nothing else after super.onDestroy() should use them, but I'll confirm that.

Tests should cover these cases. The settings resolution should round-trip through REQUEST_CHECK_SETTINGS and start updates only on RESULT_OK. A permission grant with request code 1 or 2 should start updates, while an empty grantResults array should not crash. An error payload with no "msg" should hide the progress bar. Filtering with a branch whose state code is null should skip that branch instead of throwing. getBranch should still populate the list after its Realm instance is closed.